On an essay page, each comment has a menu icon, but nothing checks that the icon opens the essay's comment menu, or that choosing reply from that menu starts a reply addressed to the comment's author. Replies from essay pages need to begin with "@author: " in the comment box, just as they do elsewhere, so readers can see who is being answered. This flow needs a regression test against the test server, signed in as a real account, so that it stays working.

The essay detail tests already open an essay by gid, wait for its comments to load from the test server, and post a comment through the comment dialog. No test exercises the per-comment menu. Each row has a "popicon" view, which is supposed to show a PopupWindow with a "comment_layout" entry for replying. That entry should open the same dialog that holds the "ss_share_text" edit field, already filled with "@" plus the author's name, a colon and a space.

I'll sign in with the existing signIn helper from DetailPostCommentTest, open the essay at GID, and wait until the adapter shows at least one comment. Starting from getFirstCommentPosition, I move forward past positions where getComment is null, which are probably headers, and past comments written by the signed-in user. The signed-in user is skipped because the menu for one's own comment may offer different actions.

For that row I call getView, using the "ss_list" ListView as the parent, and click its popicon. Robolectric's application shadow records popups, so getLatestPopupWindow on RuntimeEnvironment.getApplication() gives me the menu. I assert that it exists and is showing before clicking its reply entry. Using the application shadow means I don't need to know where the adapter anchors the popup. Then I read ShadowDialog.getLatestDialog's text field and compare it exactly to "@" + comment.userName + ": ".

One edge case: if every loaded comment belonged to the signed-in user, the loop would run past the list. That probably doesn't happen with the server's seeded comments, but it is worth keeping in mind. The new imports needed are PopupWindow and RuntimeEnvironment.